The applicant list screen for events, where organisers see who applied, does not build. Each row inflates the event user-item layout, but the row binding code refers to a binding class that does not belong to that layout and to view names the layout does not have. The time formatter import points to a package that does not exist. Rows should bind against the layout they actually inflate, and show the applicant's name, avatar, status and apply time as they do today. The chat button should keep its button role and keep opening a chat with the applicant.

The row template in `EventApplyUsersActivity` sets `layoutResource` to `td_event_useritem_layout`. The `onBind` block, though, asks the `ViewBinder` for `UserItemBinding::bind` and uses fields called `userAvatar`, `userStatus`, `userApplyTime` and `userChat`. The layout's view-binding class follows the layout name, and its fields follow the view ids in that XML. So the binding reference and the four field names need to be `TdEventUseritemLayoutBinding` with `userIcon`, `applyState`, `time` and `messageBtn`. `userName` already matches. The `format.TimeFormatter` import is also wrong. The formatter used for the spoken time string is in `com.mi.global.bbslib.commonbiz.extentions`, so I repoint the import there.

I could add a hand-written binding class or rename the ids in the XML to fit the Kotlin. Both would spread the mismatch to other places. The layout is the source of truth here, and other screens may share it, so I adapt the activity to the generated binding and leave the XML alone.

The row behaviour stays as it is. Status 1 maps to `str_event_allowed` and 2 to `str_event_not_qualified`. Every other value falls to `str_event_not_verified`. The visible time still comes from `apply_time.formatTime()`, and the content description still wraps `TimeFormatter.formatTime` in `str_txt_pendant_expiration_desc`. The chat click still passes id, name and avatar through `RouteNavigator`, and `AccessibilityUtils.setButtonRole` now points at `messageBtn`. The `item.record?.let` guard stays. Its comment says a row without a record keeps the recycled view's old content.

Nearby code needs the same kind of cleanup. `UserItemDiffModel` loses its `internal` modifier, probably so it can appear in the activity's binding lambda signature. In the sign-up screen, `EventSignUpSubmitter` takes a plain `MutableList` and a nullable `View`. That matches Anko's coroutine `onClick` handler, which replaces the broken click helper. A test should check four things: the row inflates and binds without a class or field error, each status value shows the right string, the time view's content description is the long-form string, and tapping the message button navigates with the applicant's id, name and avatar.